The upload helper has three problems. The auth interceptor sets the Bearer token on every request that passes through it, including hops that never carried an Authorization header. Each built client opens its own 10 MB cache on the external storage root, so several caches end up sharing one directory. When an upload gets an auth failure and is retried, an I/O error on that retry is not turned into an upload failure for the caller. Tokens should only be refreshed on requests that already carry one, the cache should be shared, and a failed retry should report UPLOAD_FAIL.

Right now the interceptor reads the request, gets a token from AuthTokenManager.getBearerToken(), and writes it into the Authorization header whenever that token is non-empty. It does not check whether the request asked for auth. buildUploadRequest already applies the Bearer header to upload requests, so the interceptor's real job is to refresh that value. I will make it overwrite the header only when the token is non-empty and the request already has an Authorization header. Otherwise it falls through to the existing warning log, which then also fires for hops that arrive without the header.

The client builder calls new Cache on the external storage directory every time it runs. Several Cache instances pointing at the same directory can interfere with each other's journal. I prefer one lazily created static Cache behind a synchronized accessor over passing a cache around, because the builder is static and callers should not need to know about it. One edge case is that the directory passed in is only used on the first call. That is acceptable, because the directory always comes from Environment.getExternalStorageDirectory(). The existence check and the 10 MB size stay as they are.

In the retry path, the original response is closed and a second call runs through buildUploadRequest. If that execute() or body().string() throws an IOException, it escapes the retry block, and the result observer is probably never notified for that attempt. I will wrap the retry in its own try/catch. The catch logs the error and, if there is a resultObserver, calls update(null, UPLOAD_FAIL), so the early return still happens. Tests should check three things. First, a request without an Authorization header leaves the interceptor without one. Second, repeated client builds share one Cache instance. Third, a retry that throws IOException delivers UPLOAD_FAIL exactly once.